When I send a stamp in a chat room, it does not appear in the open room. I only see it after leaving and reopening the room. A sent stamp should show up right away in the room I am in, just as a sent text message does.

Today StampSendAction writes a local SENDING row and posts the stamp through the chat API. After that it maps to Unit. Nothing reloads the room's latest messages, so the open room never picks up the stamp the server now holds. After a text is sent, the room's latest messages are loaded, and the stamp path lacks that step. The injector already builds loadChatUseCase for the activity's loadLatestMessagesUseCase. I'll pass that same instance into StampSendAction. After the post, I'll chain a flatMap that calls its singleFor(roomId).

I prefer this to having the activity trigger a reload after the send callback. That would duplicate flow logic and only work if every caller remembers to do it. Adding a constructor parameter means every place that builds StampSendAction needs updating, and this injector is probably the only one, but that needs a look. The test should send a stamp and then look in the same open activity's list, scrolled to the end, for the visible my-stamp view, without reopening the room.